The audio player activity is hard to read because several names say the wrong thing. The field that holds the playlist index for a pending "set as ringtone" request is named as if it held a ringtone type. A local that holds a colour value is named as if it held a resource id. A confirm-dialog listener is named like a file-save task. The one-day playlist age is written as raw multiplication with comments repeating the arithmetic. There are also needless temporaries, casts and an unused object. Clean this up so the code says what it means, with no change in behaviour.

Today `pendingRingtoneType` is set in `startSetSound` and in the write-settings request path from the `index` argument. It is then read in `onActivityResult`, in `onRequestPermissionsResult` and in the rationale dialog listeners, and passed as the first argument to `setRingtoneFor` or the second argument to `startSetSound`. Both of those take the playlist index there. The real ringtone type comes from the request code, so the name is simply wrong. A comment in `startSetSound` exists only to warn that the field "holds the playlist index, not a RingtoneManager type". I'll rename it to `pendingItemIndex` everywhere it is assigned, reset to -1 or read, and drop that warning. The comment in `onRequestPermissionsResult` stays, with the new name.

The same kind of mismatch shows up elsewhere. In `setRingtoneFor` the parameter `ringtoneOp` carries a `RingtoneManager.TYPE_*` value, so `ringtoneType` fits better, and the javadoc `@param` follows it. In `updateShuffleIndicator` and `updateRepeatIndicator` the local `colorId` is assigned `primaryColor` or `secondaryColor` and handed to `setColorFilter`, so it is a colour, not an id. In `onContextItemSelected`, `zoneIndex` is just `item.getGroupId()`. The two `fileSaveTask` listeners are confirm-dialog click handlers, so I'll call them `confirmListener`. The track-info `finalView` becomes `scrollView`.

For the playlist max age I'll use `DateUtils.DAY_IN_MILLIS` rather than a private constant. The platform already has the value, and it reads better than `24 * 60 * 60 * 1000` or `1 * 24 * 60 * 60 * 1000`. The comments in `onResume`-side loading and `onRestart` that spell out 86,400,000 ms can then shrink to "one day". Now `onRestart` passes a long where it passed an int literal. `maxAgeMilliseconds` is already a long going into `loadPlaylist`, so the parameter accepts it.

The rest is trimming. Intermediate `message`, `message1`–`message3`, `repeatMode`, `shuffleMode`, `result`, `phoneType` and `hasPhone` locals each feed one call, so I'll inline them. The shuffle and repeat locals declared at the top of `onOptionsItemSelected` then go unused and can be removed. In the bad-HTML branch an `ExpandTask.Callback` is built but appears never to be passed anywhere, since the `BadHtmlTask` takes an `Audio587432_StreamStatusListener`. I'll confirm nothing references it before removing it. The related podcast activities get the same treatment, with redundant casts, `this.` qualifiers and shadowing locals cleaned up, so the style stays consistent.

Two removals need care. Dropping `(Object)` from `servicePlaylist.isEqualTo((Object) playlist)` is harmless only if `isEqualTo` has no overload that a `Playlist` argument would bind to more specifically. I still need to check the `Playlist` class, or the comparison semantics could change silently. Dropping `(AudioItem)` on `adapter.getItem(index)` assumes `ItemCallbacks.getItem` is declared to return `AudioItem`, and the compiler will tell me if not. `updateRepeatIndicator` also has an odd `ALL_TRACKS` branch that sets a filter from `colorPrimary` and then overrides it. I'm leaving that logic exactly as it is.

Nothing here should change behaviour, so a test should pin down the existing flows. Choosing "set as ringtone", "notification" or "alarm" on a given item, with and without storage or write-settings permission, must still act on the same playlist index. Cancelling or dismissing the rationale dialog must still reset both pending fields to -1. The shuffle and repeat indicators must still cycle modes with the same toast strings and colours. A saved playlist older than a day must still be reloaded on restart and in the normal load path, with max age 0 while track info is showing or pending.